The generated data-binding classes, starting with the dropdown item binding, refer to a set of project helper types (a DataBindingComponent copy, ViewClickCallback5 and its ViewClickListener, AppStringHelper, TextBindingAdapter) that are being consolidated. Other bindings are moving to the AndroidX DataBindingComponent and to the project's StringUtils, ViewBindingAdapters and ViewClickAdapter3 click adapter. This one still points at the old names, so it won't compile against the updated project. It needs to follow the same names, with no change in behaviour: the title is hidden when blank, shown otherwise, and row clicks still reach the ViewListener.

Right now ViewItemDropdownBindingImpl imports com.fenvora.DataBindingComponent and implements com.fenvora.ViewClickCallback5.ViewClickListener. In its constructor it builds mCallback214 as a ViewClickCallback5 with id 1. During binding it reads item.title, calls AppStringHelper.isBlank on it to choose between flag bits 0x10 and 0x8, then sets the text view's visibility and writes the text through TextBindingAdapter.setTextOrNA. The text is written even while the view is hidden.

The problem is only about names. The sibling bindings now use androidx.databinding.DataBindingComponent, com.fenvora.ViewClickAdapter3 with its nested ViewClickCallback interface, com.fenvora.StringUtils, and ViewBindingAdapters. TextBindingAdapter and ViewClickCallback5 no longer appear in their imports. If this class keeps the old references, it probably won't build. It also keeps the app tied to duplicate helpers when the aim is one shared set.

I'll do a direct rename in place and keep the logic the same. I could change the generated structure, for example by inlining the blank check or dropping the dirty-flag branches, but that would make this class differ from its siblings and add risk for no gain. The callback id of 1 stays, the visibility-before-text order stays, and so does setTextOrNA for the text. I'll also update the comments that name isBlank, including the flag mapping at the end, so they match the new helper. I still need to check three things: that ViewClickAdapter3 has a (callback, int) constructor, that its callback interface declares the same method that _internalCallbackOnViewClicked satisfies, and that StringUtils.isBlank treats null the way the old helper did. A null title is a real case here.

The other binding classes need the same renames. The test should check three things: a blank or null title leaves the text view GONE, a non-blank title makes it visible with that text, and a click on a row still calls the ViewListener with the bound item.